The helper object fw0 still wraps Kotlin's Intrinsics.areEqual and Intrinsics.compare behind the opaque names f and j. Callers are hard to read and depend on the kotlin.jvm.internal package. Callers should use ordinary equality and Integer.compare directly, and fw0 should no longer carry these wrappers.

Today fw0.f forwards to Intrinsics.areEqual and fw0.j forwards to Intrinsics.compare. Callers use them for the cached-text check in CachedTextClassifier, the distinct-until-changed check and the ripple interaction check in StateCollector, and the binary search and period-string matching in PremiumScreens. Both helpers are null-safe equality and plain int comparison. In Kotlin that is == and != on nullable values, and in Java it is Objects.equals and Integer.compare. Swapping them in keeps behaviour the same, including the null-against-null and null-against-value cases. The identity check against the p91.A marker still has to stay on ===.

Once every call site is converted, I remove f and j and the Intrinsics import. I update the object's doc comment so it no longer mentions areEqual, and the StateCollector comment that cites fw0.f. Any other users of fw0.f or fw0.j elsewhere in the project still need a search before removal. A test should check that equal consecutive values are still dropped, that a null selection text compares correctly, and that the binary search still finds its keys.